Every list adapter in the app (persons, regions, products, objects, settings and probably more) repeats the same BaseAdapter boilerplate to show a title above a value in the shared two-line row. Fixes and behaviour changes have to be made in each copy. Each adapter should only say what its title and value are, and the row handling should live in one place. This matters especially for hiding the value when there is none.

Today PersonAdapter is a full BaseAdapter. It keeps its own Context and List<Persons>, implements getCount, getItem and getItemId by hand, and in getView inflates list_item_two_lines. It then sets the title to the name and the value to "position, phone". RegionsAdapter, ProductsAdapter, ObjectsAdapter and SettingsAdapter are near-identical copies. The only real difference is what text goes in each line, and that Regions and Settings hide the value with View.GONE. Because row views are recycled, a copy that hides the value but never shows it again is fragile once adapters diverge.

I'll pull the shared part into an abstract generic base. It owns the context, the list, the count and item methods, and getView. Subclasses implement title(item) and value(item). A null value means the row shows the title only, and getView sets visibility both ways so a recycled row is always correct. An abstract base keeps the existing constructors and the caller-owned list that callers refill and then call notifyDataSetChanged() on. The other adapters need the same conversion, and any adapter not yet checked still needs a look. A test should check that a null value gives GONE, that a non-null value restores VISIBLE on a reused view, and that PersonAdapter's value reads "position, phone".